The comments in Page no longer match the code. The doc for `handle` says it opens only this page's links, but it also opens start page entries. The element-kind constants give no warning that other code relies on their raw values. Readers should get accurate documentation.

`handle(BrowserTab, byte[])` returns false on null. Its body then treats a start page entry (kind 54) the same way it treats a link and opens its address. The javadoc still says it returns false when the data "is no link of this page". A reader would conclude that start page entries are rejected. I want the sentence to name both accepted inputs and say false means the data is neither.

The kind constants have a similar problem. `LINK` is 14 and `IMAGE` is 17, and AppContext's menus probably match on those numbers directly rather than on the constants. Someone renumbering the kinds would break those menus without any hint. A note beside the constants is the cheapest warning. I should still check in AppContext that 14 and 17 are the values its menus test. I'm not changing any code, so behaviour stays the same and no test needs to change.